Tuning values are hard-coded as bare numbers across the game: the camera picture width cap of 2560, score amounts, status maximums of 200, the 9999 result code, random odds and others. Changing one means hunting down scattered literals. Each should be defined once, so every place using it stays consistent and easy to adjust.

In DBHelper, the picture-size selection walks the camera's 4:3 sizes. It takes the first one whose width is at most 2560, storing width and height in outputSizes[2] and [3] and setting isSuccess. The comment explains that 3264x2448 is skipped, 2560x1920 is taken, and the method fails if every 4:3 size is wider than 2560. The cap is a bare literal. Other parts of the game carry similar magic numbers: the 200 status maximums, the 9999 point cap, setResult(9999) and the score increments.

I'm gathering these into GlobalSettings, which already exists and is imported elsewhere for shared state. I'll add a camera picture max width there and have DBHelper import it. The comparison must stay inclusive (<=) with the same value, so behaviour doesn't change. A test should confirm that 2560 is accepted, that anything wider is rejected, and that failure still happens when all 4:3 candidates exceed the cap. The comment mentioning 2560 stays accurate only while the constant keeps that value.